The button content in app.ui3 looks up its label with a raw numeric resource ID. The ID is unreadable and breaks when resource IDs are regenerated, so the button can end up showing the wrong text. The label should point at the intended "about" top-bar title string by name, so it stays correct across builds.

Right now ButtonContentLambda calls ResourceStrings.getOverridableString with the integer literal 2131951650. That works only as long as the generated R class gives this exact value to the string it was meant to reach. Resource IDs are not stable across builds or when strings are added. So a hard-coded number can quietly resolve to some other string, and a reader cannot tell which string is meant. The fix is to use the symbolic reference R.string.top_bar_title_about, which means importing app.R. The other branch, the modifier, the color from AppDimensions and the LabeledButton call stay as they are.

I'm replacing the number with the R reference, not wrapping it in a local constant, because the R field is already the single source of truth. DialogContentLambda has the same pattern for its account label, so I'm changing it alongside to R.string.top_bar_title_account. Other literal IDs passed to getOverridableString elsewhere probably still need a look. A test should render the button and check that the label matches the text of top_bar_title_about, including when an override is present.